The screens built on our pull-to-refresh layout, including the house file list, call it through single-letter methods such as `a`, `b`, `c` and `f`. The same name does unrelated things depending on its argument: `a(true)` turns load-more on, `a(0)` ends a refresh, and `a { }` installs a listener. That makes the refresh and load-more logic hard to read and easy to break. Every such screen should use the layout's descriptively named API (`setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, and so on), and paging behaviour must stay exactly as it is.

In `HouseFileFragment` the refresh layout is driven entirely by overloaded one-letter calls. I have to work out what each one means from its argument type and where it is used. `b(Boolean)` on the `CustomSmartRefreshLayout` cast toggles pull-to-refresh. `a(Boolean)` toggles load-more, which is why a page with fewer than 15 files calls `a(false)`. `a(Int)` ends the refresh animation and `f(Int)` ends load-more, which matches the `isRefresh` branches in both the success and error callbacks. The listener passed as `d.a` triggers `requestFiles(calculatePage(-1), false)`, so it is the load-more listener. `d.c` reloads page 1, so it is the refresh listener. The sibling screens follow the same pattern, and they add `b()` for auto-refresh and `c(Boolean)` for auto load-more. Why the names take this form is unclear, but the mapping holds consistently everywhere.

The cleanest fix is to call the layout's real named methods and listener interfaces directly. I could leave the letters in place and add comments, or I could write Kotlin extension functions with readable names that forward to the letters. Both options keep the ambiguous overloads underneath, and both repeat the mapping in a second place. The library already exposes `setEnableLoadMore`, `finishRefresh` and the rest, so I will use those, and I will reference the listener types by their `listener.OnRefreshListener` and `listener.OnLoadMoreListener` names.

The risk lies in the mapping itself. If I mix up `a(Int)` and `f(Int)`, a refresh will leave its spinner running. If I mix up `a(Boolean)` and `b(Boolean)`, a short page will disable pulling instead of load-more. I also still need to check that `CustomSmartRefreshLayout` does not override any of these members with custom behaviour that the new calls would bypass. I also need to confirm that the library version we depend on provides these names and the `listener` package. The same conversion has to go through every other screen that uses the layout, so that no letter-style calls remain.

A test should pin down behaviour. A refresh that returns fewer than 15 items should finish the refresh indicator and leave load-more disabled. A later refresh should turn load-more back on. A failed load-more should end only the load-more indicator. `searchFiles` should disable both refresh and load-more before it hands off to the presenter. Reselecting a tab should re-enable refresh and then request page 1.